ImageConstraint's constraint block does not build. The top link calls `scogetParent()`, which is not a valid call. The other links use unclear calls with trailing flag arguments. The image should link its start, top and bottom to the parent with zero margins, written clearly and consistently with the other constraint blocks.

Today applyConstraints goes through `VerticalAnchorable.a_2.a` and `HorizontalAnchorable.a_2.a`. Each call passes a margin, a gone-margin, a trailing int (6 here) and a null. What the int and null mean is unclear, and it is easy to get them wrong. The top link is also broken. It reads `scogetParent().getTop()` instead of taking the parent from `scope`, so the file cannot compile. TitleConstraint has the same broken top link, so this is a pattern and not a one-off.

I'll route every link through one shared helper on `composeui.ConstraintValues`. It takes the two anchors, the margin and the gone-margin explicitly, with no mask or null. I'll do the same in the other constraint blocks so they all read alike. Each of the image's three links keeps margin 0 and gone-margin 0, with the top link fixed to `scope.getParent().getTop()`.

A test should confirm that the image's start, top and bottom line up with the parent's edges and that the file compiles.